The repository provider in the DI root still builds the old TransactionsApi and AccountApi for its v2 slots, 21 and 26. The rest of the app now consumes the encryption-keys client and the user-profile v2 client in those places, for KeyCreator and ActivationEmailSender. Those slots should produce the objects the consumers actually expect, over the same v2 ApiInterface.

Right now, slots 21 and 26 of RepositoryProvider each cast the provider's instance to com.pelnenex.api.v2.ApiInterface. Slot 21 builds a TransactionsApi and slot 26 builds an AccountApi, and each assigns the cast instance to `api`. Elsewhere the consumers have moved. KeyCreator needs KeysRepository (createKeysCr and getKeyCr over the v2 client), and ActivationEmailSender's requestMapper is now UserProfileApiRepositoryV2. Left as it is, the provider hands out objects of the wrong type for those slots, and whoever casts the result would fail.

The smallest fix keeps the slot numbers and the cast-then-assign pattern. Slot 21 constructs KeysRepository and slot 26 constructs UserProfileApiRepositoryV2. I swap the imports to match and drop transactions.TransactionsApi and account.AccountApi. Both new classes expose a lateinit `api` of the v2 type, so the wiring stays the same. I still need to check that no other slot or caller expects the old types under these indices. A test should resolve indices 21 and 26 and assert each returned instance's type and that its `api` is the provided v2 interface.